The work-upload activity for the creator center is hard to read because nearly every access to the screen's layout binding is wrapped in an explicit cast to the concrete binding class, even though some calls in the same class already use the binding directly without any cast. The screen works fine, but the repeated casts clutter the back-button logic, the step and title handling and the pager setup. I want this class to use the binding field directly and consistently throughout, with no change in behaviour, so the step-flow logic is easier to follow and maintain.

Right now the activity reaches its layout through `viewDataBinding`, but almost every access is written as `((ActivtiyCreatorCenterWorkUploadLayoutBinding) viewDataBinding)`. That happens in `initViews` when binding the `LoadContainer` to `clContent` and wiring the header's back listener, in the back handler's check of `getState()`, in the step-change method that moves `SwipeViewPager`, in `initPage` where the pager is set up and positioned, in `setTitle` for the three header titles, and in `doBusiness` when no work id is present. Yet the same class already calls `viewDataBinding.setState(...)` in the step-change method and in `initPage` with no cast at all. That only compiles if the field is already declared, probably through the base activity's generic parameter, as the concrete binding type. So the casts are redundant noise rather than a real type conversion.

The need is readability and consistency. The back handler in particular is hard to scan. Its condition repeats the full cast twice while checking that the state is non-null and equals `CreatorSWorkUploadStepEnums.UPLOAD_SUCCESSFUL.type`, then branches on `isSourceBrokerageAgency`. Mixing cast and uncast access to the same field also leaves a reader wondering whether two different objects are involved.

I'll drop the cast at every site and call members such as `clContent`, `head`, `SwipeViewPager` and `getState()` straight on `viewDataBinding`. Two other routes are possible: pull the binding into a local variable in each method, or add a typed getter. Both add indirection that isn't needed when the field is already correctly typed, and a local copy could drift if the binding were ever rebound. The uncast `setState` calls already show the pattern the rest of the class should follow, so I'm matching that instead of inventing a new one. Only this file needs touching. I should still confirm that the base class's generic argument for this activity really is this binding type. If it weren't, the existing uncast `setState` calls wouldn't compile either.

On edge cases, this is purely a change in the static type used at each call site, so runtime behaviour stays the same. The null check on `getState()` stays ahead of the comparison with the upload-successful type, so the unboxing order is unchanged. The anonymous `OnClickListener` and `Runnable` still capture the activity's field, not a copy. Modify mode still forces the pager and state to `FILL_IN_THE_WORK_INFORMATION` in `initPage`. `setTitle` keeps its three branches: the contract title past the authorization-scope step when not modifying, the upload title otherwise when not modifying, and the modify title in modify mode. The header titles and all other strings stay as they are.

I'll also leave existing oddities alone: the misspelled binding class name, `isModfiyModel`, the capitalised `SwipeViewPager` id, and the ordering of `finish()` before the navigation calls in the back handler. Renaming the binding or layout would touch resources and other files, and reordering navigation is a behavioural question that belongs in its own change.

The main check is that the class compiles with no casts left, which proves the field type supports every member used. Beyond that, a test should pin down the observable flow. Opening without a work id sets the title to "作品上传" and then calls `initPage(null)` after a delay. Opening with a bean in modify mode lands the pager on the information step and shows "作品修改". Pressing back at the upload-successful step with a bean present navigates to the creator's works list, or to the brokerage list when launched from the brokerage side.